Several RecyclerView adapters use throwaway local and parameter names like s1, dummy, arampre and mList1 that hide what the values hold. In LORDraftAdapter, the read-more click handler's local should describe the toggle label it extracts. Behaviour must stay exactly the same.

In LORDraftAdapter's click handler, s1 holds the last 9 characters of txt_answer's text. The handler compares it case-insensitively with "Read more". On a match it shows the full answer from object.getAnswer() and sets the read-more flag. If the text is shorter than 9 characters, substring throws and the catch shows the full answer. The name s1 says none of this, so I'm renaming it to toggleLabel. That is the same name I'm giving the matching local in CareerQuestionnaireAdapter, so readers see one idea under one name across adapters.

This is a pure rename. The substring bounds, the comparison, the catch path and the flag update stay untouched. I'm not restructuring the label detection, for example by storing state instead of reading it from the text, because that would change behaviour. No test changes should be needed. An existing check that tapping a collapsed answer expands it and sets the flag should still pass.